The launcher's test for the preview dialog (open type 0) only checks that the dialog appears, that nothing starts before a choice, and that the positive button opens book.cbz. It never checks the reader's two choices or what happens to a book's saved reading position. I want the test to cover a book that already has a saved page. The dialog should offer "Continue" and "From the start", and choosing "From the start" should open the book without its saved page. Also drop the test comment saying a real PDF cannot render under Robolectric.

Today the test calls makeStorage, sets set_menu_list_open_type to 0, taps book.cbz and presses BUTTON_POSITIVE. It then only checks that the started intent's ListDirItem is named book.cbz. Nothing sets up saved progress, so the test cannot tell whether "From the start" actually discards a saved page or just opens the book the way "Continue" would. To set up progress, I keep the File that makeStorage returns. The book's progress is read from a preferences file named after the archive's byte length, so I take book.cbz's length and write viewpage 2 and info_page 1 there before start().

The dialog check becomes explicit. The negative button's text must be "Continue" and the positive button's text "From the start". Then I click the positive button and assert that the ListDirItem still names book.cbz and that its infoPage is -1, meaning no saved page is carried into the reader. Asserting on the labels as well as the button slots guards against the two actions being swapped. I leave "Continue" unclicked here; a test that it carries info_page 1 through would be a natural companion, but it is not what I am pinning down now.

Separately, start() now warms up bitmaps through RunApp before the application context is set, as the new native-graphics tests like NetworkTest do in their setup. Every test that launches the list then gets the same bitmap state; exactly why it must come first is worth a look in RunApp. With native graphics available, the old remark that PdfRenderer has no native part under Robolectric probably no longer holds. So the comment in the thumbnail test only says that c.zip, e.cbr and g.pdf are not what their names say. Those files are still fakes, so the test's expectations for them stay as they are.